The gas bill fragment still uses the old aliases BillInfo and BillInfoRequest from the billinfo package. It also imports SavedBill and InputEvent from packages the rest of the app no longer uses for those types. The BillInquiryView interface it implements now declares showBillItems over GasBillData and takes SavedBill from the bill package. With the alias removed, the fragment no longer matches that contract. The gas bill screen needs to compile again against the shared types, with no change in how inquiry and payment behave.

Today GasBillFragment imports billinfo.BillInfo and billinfo.BillInfoRequest. Both are only typealiases in the billinfo package, pointing at billdata.GasBillData and bills.BillInfoRequest. The fragment also takes SavedBill from model and InputEvent from input. It overrides showBillItems with ArrayList<BillInfo>, keeps billItems as arrayListOf<BillInfo>(), and in onPayClick builds selectedItems as an ArrayList<BillInfo> from the first element of billItems. The aliases are going away, and BillInquiryView now declares showBillItems(bills: ArrayList<GasBillData>) and imports bill.SavedBill. So the fragment has to name the real types directly or it stops compiling.

I could keep the aliases so the fragment builds untouched. But that leaves two names for one type, and the indirection is exactly what is being cleaned up across the other screens, which already import bill.SavedBill and user.InputEvent. So I swap the imports to billdata.GasBillData, bills.BillInfoRequest, bill.SavedBill and user.InputEvent. I update the three places that spell BillInfo: the override signature, the billItems field and selectedItems in onPayClick. BillDetail stays imported from billinfo, since it is still a real class there. savedBills keeps its declaration as arrayListOf<SavedBill>() and picks up the new import.

Behaviour should not change, because the alias already resolved to GasBillData. The override must match the interface exactly, or Kotlin will reject it as overriding nothing. Any remaining uses of BillInfoRequest or InputEvent elsewhere in this file probably rely only on the names and need no edit, but I should compile to confirm. A test should load gas bill items into the fragment and check that pay still sums the first item.